Starting the player service and waiting for it to come up is done twice: the schedule alarm receiver has its own private copy of logic that `playWhenStarted` in `PlayerService` also has. The two copies can drift apart. One shared way to start the service and obtain the running instance is wanted.

Today `playWhenStarted` always calls `startForegroundService`, even when `instance` is already set. It then launches a coroutine on the main dispatcher that loops 20 times, delaying 100 ms only while `instance` is null, and finally calls `play` if an instance exists. `ScheduleAlarmReceiver` has a private `startPlayer` that does almost the same thing. It returns early if `PlayerService.instance` is set, otherwise it starts the service and polls for up to two seconds, returning the instance or null. The receiver's version is the better one: it skips the start call when the service is already running, and it returns the service so the caller can call `setPlaylist` or handle the null case.

I'll move that suspend function onto `PlayerService`'s companion as a public method. `playWhenStarted` becomes a launch on the main dispatcher that calls it and then calls `play` on the result if it isn't null. The receiver calls the shared method and drops its own copy and its now-unused `delay` import. Its `Intent` import probably needs a look too. One behaviour change follows: `playWhenStarted` no longer re-sends a start intent when the service is already up. A test should cover three cases: the instance is returned immediately when it exists, it is found after polling, and null comes back after the wait runs out.